The log tag "tvbox" is hard-coded as a string literal in every class that logs, including this programme list screen. Renaming or filtering the tag means hunting down each copy, and a typo quietly breaks logcat filtering. The app should use one shared tag everywhere.

Right now ProgrammsActivity's onCreate logs with Log.i and the literal "tvbox", and the same literal is repeated across the activities, services, widget classes, RemoteExecutor and DbHelper. DbHelper also hard-codes "tvbox.db" and version 10 in two places, its constructor and onCreate's call to onUpgrade. These two can drift apart. I want one project-wide Constants class holding TAG, plus DATABASE_NAME and DATABASE_VERSION. I'd rather not give each class its own static tag field, because several classes already have a TAG field that holds the class name and gets prepended to the message. Keeping that per-class prefix and centralising only the logcat tag leaves the output unchanged.

In this file the work is just the import and the onCreate call. Every other class that logs needs the same swap, and some of those are not in front of me yet, so I'll grep the project for any remaining "tvbox" literals. There's no behaviour to test beyond the tag value. A quick check that logcat output under "tvbox" looks the same would be enough. I also need to make sure the database name and version still resolve to the old values so no upgrade gets triggered.